The collection screen's "navigate back" action is written against an unclearly named action interface and posts its user message through its own one-off ClientHolder method. Event posting should go through one consistently named ClientHolder entry point, with standard RxJava interfaces, so callers read and behave uniformly.

Right now NavigateBackAction implements g.c.e0.a_2. Its run() grabs the activity, null-checks it, hands ClientHolder an INFO UserInformation with an empty message via postUserInformation, then finishes the activity. The rest of the codebase is moving its ClientHolder calls onto one general post, with postSticky for the sticky case: SaveBoardAction, HintViewedRunnable and CreateBoardTask are being switched off e, sendEvent and postEvent. A one-off postUserInformation method would leave this class as the odd one out. The interface also becomes io.reactivex.functions.Action, matching the other actions.

I choose plain post and not postSticky, even though CollectionErrorConsumer posts its ERROR message sticky. This message comes right before finish(), so I still need to check that postUserInformation wasn't sticky. If it was, the main screen might miss the INFO popup. A test should check that run() posts exactly one INFO UserInformation with an empty message and then finishes the activity.